The swipe-card code in the user info dialog talks to SwipeFlingAdapterView through cryptic short names: it implements b_2 and c_2, and calls a(...) and c().d(). Nobody can tell which interface handles flings and which handles item clicks, or what c().d() actually does. Readers and maintainers need the dialog's wiring to say plainly what it does, without any change in behaviour.

UeseInfoDialog implements DialogRelativeLayout.OnMovePicture plus two swipe-view interfaces with unclear names, b_2 and c_2. It registers itself through two overloads of a(...) that differ only by cast, and setRelationSuccess triggers a right swipe with swipeView.c().d(). I'm moving to the descriptive names onFlingListener and OnItemClickListener. Registration becomes setOnItemClickListener and setFlingListener, and the right swipe becomes getTopCardListener().selectRight(). Named setters are better than keeping the overloaded a(...) with casts: those casts are the only thing that picks the listener type, which breaks easily. I'm keeping the order, click listener first and then fling listener, both before setAdapter and addAll, so the callbacks are in place when cards appear. swipeView.a(true) stays as it is for now, since I haven't worked out its meaning here.

TuiJianFragment uses the same interfaces and the c().c()/c().d() calls, so it has to move to the same names, selectLeft and selectRight, in the same pass. Otherwise it won't compile. I still need to look for any other callers of the swipe view. Behaviour should not change, so a test should check that setRelationSuccess still removes the top card to the right and that the fling callbacks still fire after cards are added.